The city picker screen has small readability problems that make it harder to maintain. In the location callback, the city name sits in a vaguely named temporary, `temCity`. View lookups in `initViews` are full of casts that add nothing. I want this tidied so the code reads plainly, in line with the same cleanup in the other map and share screens. Behaviour must not change at all: same region matching, same views, same title.

Right now `onLocationResult` pulls the city from `location.getCity()` into `temCity`. It loops over `regions`, compares by exact `equals` against each `getName()`, and sets `currentRegion` and `cityTvNow` on a match. The comment says only the first match is kept, but the loop body shown has no break, so I'm leaving that logic exactly as it is. I'm only renaming the local to `city`, which matches how `searchPoi` in the search screen is also moving away from an unclear name. Since `getCity()` may return null, the call on it stays as it is. That isn't in scope here.

In `initViews`, every `findViewById` result is cast to `AlphabetInviteScrollBar`, `TextView`, `ImageView` or `ListView`. The generic `findViewById` infers the type from the assignment target, so the casts are redundant. That includes the argument passed to `alphabetBar.setTextView`, which probably resolves through the parameter type. I still need to check that the project compiles against an SDK where `findViewById` is generic and that `setTextView` isn't overloaded. Otherwise inference would be ambiguous. A test isn't very meaningful for a pure refactor. A build plus opening the screen, checking the title and that location sets the current city, is enough.